Other code has no standard way to get an intent that opens the launch screen. The launch screen also imports LaunchSiteInfo from a package other callers don't use. It should offer a plain intent for the navigator to add flags to, and use the same LaunchSiteInfo as the other launch screen code.

Right now LaunchActivity has an empty companion object, so whatever needs to start this screen has to build the intent itself. ForcedUpdateActivity and the other LaunchActivity variant are getting the same treatment: the companion gains a small factory that returns an intent targeting the activity class and nothing more. The doc comment states that ScreenNavigator sets the flags, so I keep flags, extras and task behaviour out of the factory. That way one place owns navigation policy, and each activity doesn't fix its own flags. I use fully qualified Context and Intent types so the import block gains no new lines for them.

The import of LaunchSiteInfo moves from md to launchinfo. The launch screen file and the new LaunchScreen composable wrapper use that package too, so the type passed to LaunchScreen matches. A test should check that the factory returns an intent whose component is LaunchActivity and that it carries no flags.